The chat room settings popup needs two working actions. "Leave the room" should leave, close the popup and finish the room only when the server agrees, and otherwise toast the server's message. The say-hello switch should store the new status and toast on success, or show the generic server error when the request fails. Request callbacks written in Kotlin also need to be able to take response data as either nullable or not, since some replies carry `data: null`. The existing API client behaviour has to stay the same: a business error surfaces as code:message, and a transport failure surfaces as -1 with no message.

Right now `ResultObserver` implements io.reactivex `Observer`. Its final `onError(Throwable)` turns anything that is not an `ApiException` into `ApiException(-1, null)`, and callers, including this test, hand it straight to `.subscribe(...)`. That ties every callback to Rx's typing. The new Kotlin callbacks for the popup are awkward under it: the say-hello reply comes back with `data: null`, and a Kotlin subclass of an Rx Observer can't freely choose whether the data is nullable. So I'm making `ResultObserver` a plain class with only `onNext(T)` and `onError(ApiException)`. `RequestManager` will do the actual subscribing and the throwable-to-`ApiException` mapping.

Once `ResultObserver` is no longer an `Observer`, `observable.subscribe(recorder())` stops compiling. Every call site, this test among them, has to go through `RequestManager.subscribe(observable, observer)`. The popup uses an overload that also takes the activity, probably to tie the request to its lifecycle. The overload without a lifecycle owner still needs checking in `RequestManager`. The test's expectations stay as they are and pin the behaviour I must keep. Parsed data still reaches `onNext`. An empty message still yields "". A non-zero code still gives "1003:余额不足". A missing endpoint and an unreachable host both still come through as an `ApiException`, and the unreachable host reads "-1:null". That means the fallback mapping now lives in `RequestManager` and must not be lost. It also has to cope with null data without Rx refusing it, which is probably the part most likely to regress.